The store detail test for the icon guide is too weak. When an icon card is tapped, the test only checks that the guide has scrolled somewhere past the top. It also taps the last grid in the content instead of a known icon. The About panel checks look only at visibility and never at the text shown. The test should tap a specific icon and check that the guide lands exactly on that icon's entry. It should also confirm that the About panels show the expected about text, so that regressions in scroll position or content get caught.

Right now the test opens the icon guide and taps the first child of whatever grid the lastGrid helper finds. That helper walks every child of contentWrap and keeps the last itemwrap it sees. After the tap it steps the scroller by hand with computeScroll and asserts only that getScrollY is above zero. Any scroll at all would pass, including one to the wrong entry. Because the tapped cell depends on the layout order, I don't really know which icon the test exercises.

I'll make the tap deterministic. I'll take the first itemwrap inside contentWrap, whose first cell should be セルフ, the first icon of the first category. Then I'll compare window locations: the guide entry tagged "self.png" against the guide ScrollView itself. The expected offset is 20 px below the guide's top edge. Measuring relative positions is better than checking a raw scrollY value, because it pins down what the user actually sees and ignores how the guide's content is laid out above the entry. With lastGrid unused, I'll delete it.

For the About panel, a shared helper in the test base can read the TextView that sits as the first child of about_sv. Both this test and the map screen test can then assert it equals R.string.about_text. The helper needs the ViewGroup and TextView imports. The offset check assumes the guide entries carry their icon file name as a tag, so I'll check that the layout really sets "self.png".